Starting work by id only works today when something has already put a prepared worker wrapper into the processor's in-memory map under that id. Work that is stored in the work database, with its row naming the app's worker class, is never found, and the start fails with "Didn't find WorkSpec for id …". Starting should look up the stored work spec by id, create the app's worker from the class the row names, and hand it the runtime extras that came with the start. An unknown id should still be logged and rejected.

Right now `Processor.startWork` takes a `WorkerWrapper` out of the `enqueued` map under a lock. If nothing is there it logs and returns false. Otherwise it sets `runtimeExtras` on the wrapped worker, adds a `TaskRunnable(11, …)` listener to the wrapper's future and runs the wrapper on the executor. `Worker` is a concrete class around a `Callable<WorkResult>`. That means a worker only exists if someone builds it by hand and puts it in the map first. That isn't how stored work behaves: the work row in the database carries `worker_class_name`, and the worker should be created from that class.

So I give `Processor` the `WorkDatabase_Impl`, which `WorkManagerCore` already holds and can pass in. `startWork` will run a readable query for `worker_class_name` from `workspec` where the id matches, closing the cursor with `use`. If no row is found, it keeps the same debug message and returns false. If a row is found, it loads the class with `Class.forName`, calls its no-arg constructor and casts the result to `Worker`. It sets the extras, wraps the worker with a `WorkSpec` built from the class name, and then attaches the listener and executes exactly as before. For reflection to work, `Worker` has to become an abstract base class with `doWork()`, and `beginWork` calls `doWork()` instead of the callable. The `enqueued` map and the `Callable` import go away. Keeping the map as a fallback would leave two ways to find work and hide missing rows.

Edge cases: a class without a public no-arg constructor, or one that isn't a `Worker`, throws out of `startWork` instead of returning false. That probably needs a look later. An unknown id must still return false without running anything. Tests that used `enqueued` or the callable constructor need a concrete `Worker` subclass. The test should insert a `workspec` row naming that subclass, start "id", and check that the worker saw the same extras object and that listeners were told "idtrue". Starting "none" should run nothing.